The effect that runs when the scheduled-task repeat sheet opens is hard to read and maintain. Its two captured values and the constructor that takes them are typed with unclear names, even though the comments say they are the focus manager and the software keyboard controller. Nothing says which Compose objects they really are. I want the effect, and the places that create it or share these objects, to use the real Compose focus-manager and keyboard-controller types. Clearing focus and hiding the keyboard on open should keep working as it does today.

RepeatSheetEffect is a SuspendLambda keyed by visibility. create() copies its two captured values into a new instance. When $visible is true, invokeSuspend calls x(false) on $selectionState and, if $dismissable is not null, calls a() on it. The surrounding comment says this clears focus and hides the keyboard while the sheet is shown. So these values are a FocusManager and a nullable SoftwareKeyboardController. Today they are typed j0h and y4v, and nothing in the type tells a reader that. The composable that builds the effect consumes them from u0d.i_3 and u0d.q_2, which is just as opaque.

I'll change the fields, the constructor parameters, the locals in create() and the local in invokeSuspend to the Compose types. I'll keep the field names $selectionState and $dismissable for now, even though they describe the values poorly. Renaming them is a wider edit, and this step is about getting the types right. The calls x(false) and a() stay as they are, but I still need to check that they resolve against the new types.

The types have to agree everywhere these objects flow. The sheet composable should read them through the LocalFocusManager and LocalSoftwareKeyboardController getters with matching casts. GamepadKeyHandler holds the same two kinds of object: a focus manager field, and a controller read from its state's c field. The note editor and the todo editor dialog cast consumed locals to j0h, so they need the same retyping. In the todo dialog the cast result is named surfaceColor, which needs a look.

A test should cover three cases. When visible is true, focus is cleared and the keyboard is hidden. When visible is false, neither happens. A null keyboard controller must not throw.